The chat room screen shows a "Follow" button for the anchor, but nothing checks that tapping it works end to end. A tap should tell the server to follow that live room, sending the room's id and a follow mode, and the button should then read "Following". This matters because a regression here would break following without anyone noticing.

The chat room tests already open ChatRoomActivity through a wegame://chat_room link, serve the room detail from a routed fake server, and check text in the view tree with helpers like find and findContaining. Nothing yet covers the follow control. I want one test that sets a held licence through MeTestSupport, as the existing setup probably needs, routes the follow endpoint under mwg_live_proxy/fmt_sub_live, and clears that endpoint's kept calls first so an earlier test cannot leave a request behind. I click follow_bg_view directly rather than hunting for the "Follow" text view, because the clickable area is probably that background view and not the label.

The test should pin down three things. First, before the click the root shows "Follow". Second, the request reaches the server with live_id equal to the videoId from the link, "88", and mod equal to 1, which I take to mean follow rather than unfollow. Third, once the server answers with result 0, "Following" appears in the view tree. I wait on the follow path before I check the request body, so the assertions don't race the network call. This test only exercises the screen and changes no other code.